Many view states have an override named showEmptyView that actually builds and queues the "app update required" alert command and forwards that call to the attached views. The name does not match what the method does. It should be called showAlertOnActionAppUpdateRequired everywhere so that callers and view implementations read correctly.

Right now, showEmptyView in AddressEditorViewState creates a ShowAlertOnActionAppUpdateRequiredCommand. It wraps the command in viewCommands.beforeApply and afterApply and calls showEmptyView on each AddressFullView. The command's apply also calls showEmptyView. Profile, custom field, requirement, share, images, photo edit, chooser, backup and requests view states follow the same pattern, some under differently named commands. The method name suggests an empty-state screen, but the behaviour is the update-required alert.

I'm renaming the override, the loop forwarding and the command's apply call together in every view state. The command classes stay as they are. Because these are overrides, the view interfaces that declare the method probably need the same rename. The implementing fragments and activities, and the presenters calling viewState, probably do too, and all of them still need a check. The compiler should catch anything missed. A test should confirm that invoking the alert with no attached view still queues the command and that it is replayed to a view attached later.